The grid-position code in the workspace page manager uses opaque local names like t1 and t2. A reader has to work out from the arithmetic that they mean column and row. Tween callback handling has the same issue with an arg0 parameter. The names should say what the values are, so the layout math and the completion check can be read at a glance.

The method computes a cell origin from an index. It takes index % 3 as the column and index / 3 as the row. Then it sets tmp[0] to mPaddingLeft plus the column times (mCellWidth + mGapX). It sets tmp[1] to mPaddingBottom plus (2 − row) times (mCellHeight + mGapY), so row 0 lands at the top. The comment above already talks in terms of columns and rows, but the code calls them t1 and t2. I'm renaming them to column and row. The arithmetic stays exactly as it is, including the point that index 9 and above falls below the grid, which the comment notes. No caller is affected because these are locals.

In PageManagerView3D.onEvent, the first parameter is the tween event type compared against TweenCallback.COMPLETE, so arg0 becomes type. This is an override, and renaming a parameter doesn't change the signature. It is a pure rename with no behaviour change, so the existing layout and tween behaviour should stay the same. A quick check of a few indices, such as 0, 4 and 8, against the expected x and y would confirm nothing moved.